The behaviour classes that drive monster animation, ProjectileBehaviour among them, talk to the Spine runtime through single-letter names such as `c`, `h`, `a()`, `b()` and `d()`. Nobody can tell from reading them which call sets a mix, which reads an animation's length, or which gets an event's name. The code should use the Spine runtime's normal, readable API for animation state data, events, durations and mixes. It must keep behaving exactly as it does now, so the code is easier to maintain and review.

ProjectileBehaviour reaches Spine through short opaque calls. It takes an animation's length via `findAnimation(attackAnim).a()` and uses it to scale the attack animation to the flight time. In `onFallEvent` it reads an event's name via `event.a().d()` and compares it against `eventOneKey` and `eventTwoKey`. In `syncActorPosition` it fetches the state data with `getAnimationState().b()` and registers mixes between "walk", `attackAnim` and `finishAnim` with `a(from, to, mixTime)`. Each call's meaning has to be inferred from context, and that is the whole problem.

I'm mapping each call to its Spine counterpart by how it is used. The state object is `AnimationStateData`, reached with `getData()`, and its mix call is `setMix`. The float read off an animation is `getDuration`. The event type is `Event`, and its name comes from `getData().getName()`. I'm not adding wrappers or helpers. The sibling behaviours (SnowballBossBehaviour, DualAttackBehaviour, StingBossBehaviour, StarfallAttack) get the same treatment, including `AnimationState.TrackEntry` for `onAnimationEvent`, so the whole package reads alike. The set of mix pairs and the `mixTime` values stay exactly as they are.

Overridden signatures need care. `onFallEvent(Event)` and `onAnimationEvent(AnimationState.TrackEntry)` only compile as overrides if WalkMonsterBehavior declares them with the same types. I still need to check that class, along with the skeleton view's `findAnimation` and `getAnimationState` return types. Any other files still importing the `com.esotericsoftware.c` names need a look too. Behaviour should not change: the throw timing, event dispatch and mix table are identical. A useful test drives a fall event with each key and checks that the right branch runs, including that `startThrow` fires for `eventOneKey`. It should also check that the registered mixes return `mixTime` for each configured pair.